The activity code is cluttered with noise that hides what it does. Every findViewById result is cast to a view type the compiler can already infer from the assignment target. The time formatter turns the hundredths value into a String and parses it straight back to an int. The share click handler copies the share text into a local variable just to pass it on. This is a cleanup pass across the activities, starting with the fourth screen. It should read cleanly with no change in behaviour: the same text, the same timings and the same share message.

This screen looks up a dozen or so views in a row: the comparados title, the background image, the two time labels, the velocity and distance labels, the root container, the two spheres, the drop and reset buttons, the ad banner and the share button. Each lookup is written as an explicit cast of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. So a cast to TextView, ImageView, Button, ViewGroup, AdView or ImageButton says nothing the declared type of the field or local does not already say. I want to drop all of those casts. The other activities get the same cleanup, so the style stays consistent across the project.

The one check I need is that every assignment target is declared with the exact type the cast named. If a field were declared as plain View while the cast was to Button, dropping the cast would still compile, but a later call to a Button-only method would break. From the way the fields are used here, with setText, setBackground, isEnabled and loadAd, the declared types probably match. I'll confirm against the field declarations before I compile. The inferred type is also unchecked. If a layout id ever points at the wrong kind of view, the ClassCastException still happens at the assignment, so failure behaviour is unchanged.

The time formatter computes hours, minutes and seconds as ints. Then it does something odd with the hundredths: it builds centesimas as String.valueOf of an int and then calls Integer.parseInt on it inside f.format. That round trip returns exactly the original int, so I'll keep centesimas as an int and format it directly. I'll leave the expression itself as it is, including the fact that the int cast applies to milliseconds before the modulo. That means the value I format is identical to what parseInt gave back before. Changing the cast's precedence would be a separate question with its own edge cases for very large durations, and it doesn't belong in a no-behaviour-change cleanup.

In the share listener, shareBody is just another name for the final textoCompartirCompleto. I'll pass the final variable straight to EXTRA_TEXT. It is final, so the anonymous listener can capture it directly. The existing comment about the fixed text and the missing nuevopeso extra appearing as "null" still describes the behaviour. I'm not addressing that here, so the comment stays.

Elsewhere, SegundaActivity and TerceraActivity get the same treatment for their shareBody locals, and their nuevopeso2 temporaries get folded into the putExtra call. There the value is still sent as a String via String.valueOf, because the receiving side reads it with getStringExtra. MainActivity's EditText and AdView lookups lose their casts too. None of this changes any intent key or value type.

There's no new logic to cover with tests. What matters is that the build compiles, which catches any declared-type mismatch. It would also help to have a small check on the time formatter for values with and without hours, and with hundredths below ten, where the formatter's padding matters. That would pin down that the output strings are unchanged. A manual run through the share button should show the same subject, body and chooser title as before.